In the trigger order list, an order with guaranteed stop loss or guaranteed take profit enabled does not show its guaranteed section. The matching edit group is hidden, so users cannot see or edit that setting for those orders. It should be shown whenever the guarantee is on.

In TriggerOrderAdapter, when model.ensureTrigger is true, the code calls holder.setGone(R.id.mEditGroupGuaranteedSl, true). When model.ensureTakeProfit equals EnsureTakeProfitMode.ENSURE_TAKE_PROFIT.code, it does the same for R.id.mEditGroupGuaranteedTp. With BaseViewHolder's setGone, passing true makes the view GONE. So exactly the orders that carry a guarantee hide the group, even though the code inside those branches goes on to fill it: the SL value button with the VIP-free tag, and the take-profit delegate price. The boolean is simply inverted. The fix is to pass false in both branches so the groups become visible.

The else branches, or wherever these groups get hidden for orders without a guarantee, still need a look. Views are recycled, so each group must be set explicitly on both paths. A test should bind one item with a guarantee and one without, and check the group is visible for the first and gone for the second, for both SL and TP.